The move generators for the pieces pass the piece type as bare numbers: 0 for the pawn, 1 knight, 2 bishop, 3 rook, 4 queen, 5 king. A reader has to remember this encoding, and a wrong digit still compiles without complaint. Each piece's code should say which piece it names in a form a reader can check. Move generation must not change.

Pawn builds its candidate moves through appendPossibleMove(index, color, 0, nextRow, nextCol, possibleMoves), and it does so in three places: the diagonal capture (onto an enemy piece or the en passant square), the single step forward, and the double step from the starting rows. The 0 is the piece type. Knight uses 1, Bishop 2, Rook 3, Queen 4, and King uses 5 in putPiece and BaseMove. The King's castling helpers also take raw square numbers such as 63 and 7. Nothing in these calls shows that 0 means pawn. A typo would place or record the wrong piece and still compile.

There is already a shared constants holder, BoardConstants, in the helper package. I'll add named piece-type constants there and static-import PAWN in Pawn, with the matching constant in each other piece class. The values must stay 0 through 5, because other code probably decodes those ints, for example the board arrays and BaseMove consumers, and that still needs a look. Pawn has three call sites, and all of them need the constant. The existing move-generation tests should still pass unchanged. It is also worth adding one check that a pawn's generated moves carry the pawn type.